Payment cards that the app saves on the device can only be read back during the same run of the app. Once the app is restarted, the saved cards can no longer be decrypted, so the user loses them and has to enter the card again. The keys used to encrypt and sign the stored cards need to be the same on every launch, so that cards saved in one run can be read in the next. The existing encryption format (AES-CBC with a random IV, plus a MAC) should stay as it is.

Right now `AesCbcWithIntegrity.generateKey()` builds two fresh random keys with `KeyGenerator`: a 128-bit AES key and a 256-bit HMAC key. `SecurityKeyUtils.getKeys()` calls it once when `mKeys` is null and caches the result. The cache lives only as long as the process. Each new run therefore gets different keys, and anything stored earlier fails the MAC check or decrypts to garbage. The root cause is that the keys come from a random source and are never persisted.

One fix would be to keep random generation and write the encoded keys somewhere durable. That adds a storage step and a first-run path. Instead, I derive the keys deterministically with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations) from a fixed password and salt held in `SecurityKeyUtils`. This needs no extra storage, and the class keeps its lazy caching.

I request `AES_KEY_LENGTH_BITS + HMAC_KEY_LENGTH_BITS` bits in one derivation. The first `AES_KEY_LENGTH_BITS / 8` bytes become the AES `SecretKeySpec`, and the remainder becomes the HMAC key, so the two keys never overlap. The iteration count makes derivation noticeably slower than the old generator. That is acceptable because `getKeys()` runs it at most once per process, though I should check which thread first calls it.

The salt comes from `getBytes()` with the default charset. That is probably fine for an ASCII literal. `PBKDF2WithHmacSHA1` availability on the supported platform levels still needs a look. Cards saved under the old random keys were already unreadable after a restart, so nothing is lost there. Any other caller of `generateKey()` has to move to `generateKeyFromPassword`.

A test should pin down several things:
- Two separate derivations with the same password and salt give identical key bytes.
- Text encrypted with one derived pair decrypts with an independently derived pair.
- The AES key is 16 bytes and the HMAC key is 32.
- A different salt yields different keys.